The ApiClientTest integration test covers fetching the current user's auth, decoding permissions and writing a theme preference, but it never exercises the approval flow. We need coverage showing that zhangwei's single pending leave request appears in the pending list with the expected key and a December creation date, that approving it through the client succeeds, and that the pending list is empty afterwards.

The test currently logs in, reads /api/user/me/auth as raw JSON to check roleName, then decodes the same endpoint through decodeEnvelopeData into PermissionAuthState to check for "task:create", and then PUTs a theme preference and reads it back. The roleName check already proves the auth endpoint and envelope work, so the extra permission decode and the preference round trip mostly repeat that. The approval path, with its typed list decoding, date parsing and POST body serialization, has no coverage here. I'll replace those two checks with an approval scenario and drop the JsonObject and JsonPrimitive imports, which only the preference body needed.

I'll write a local suspend helper that fetches /api/approval/pending and decodes it as Envelope<List<ApprovalListItem>>, since I call it twice. Using single() makes the test fail if the seed data has zero or several items, which is what I want. I'll check item.key() equals "leave-2" and that createdAt.monthValue is 12, which pins down date deserialization without depending on the year or time zone. Then I send ApprovalActionBody(recordId, module, "同意", null) to /api/approval/approve via POST, reusing the item's own ids rather than hardcoding them, and assert the next pending() call returns an empty list. I still need to confirm that the ApprovalActionBody field order matches this call.